The wiki list tells article rows from ad rows with bare numbers 0 and 1. These appear separately in the adapter and in the fragment that builds the rows, and nothing ties them together. The two places should share one named definition of each row type, so they cannot drift apart and a reader knows what each value means.

Right now the adapter's constructor registers layout wiki_list_item under type 0 and wiki_list_ad_item under type 1. A comment there explains that 0 is an article and 1 is an ad. convert then checks getItemViewType() == 1 to route to bindAdItem. WikiFrag builds rows with new WikiListRow(1, null) for ads and new WikiListRow(0, item) for content. The mapping lives only in a comment. If one side changes, a row gets the wrong layout, or a null item reaches the content binding.

I'll define TYPE_CONTENT and TYPE_AD on WikiListRow, since that is the type both sides already construct and hand around. Both the adapter and the fragment will use them. I'm choosing the row class over a separate holder or an enum because BaseMultiItemQuickAdapter works with plain int item types. The values stay 0 and 1, so behavior is unchanged and the comment still matches. Any other code that creates WikiListRow with literals probably still needs a look. A test should confirm that ad rows bind through bindAdItem and content rows through the normal layout.